Robolectric tests that extend the shared test base leak Glide state from one test to the next. Glide holds a single instance and a single disk cache for the whole process, so a later test inherits what an earlier one set up. Each test should start with no Glide instance and no disk cache, so that results do not depend on test order.

Today the @After hook in AppTestBase only stops the stub AttendanceServer. Under Robolectric every test gets a fresh application, but Glide's singleton in the static field `glide` and DiskLruCacheWrapper's static `wrapper` stay in place for the process. That means a later test can reuse a Glide built on an earlier test's context and cache directory. Screens like LectureStudentListActivity, which new tests such as AuthCodeTest launch, probably load images, so this leak will matter more as tests are added.

Glide.tearDown() looks like the obvious fix, but it only clears the Glide instance and leaves the disk cache wrapper alone. So I null both static fields by reflection in the same teardown, after server.stop(). The method then has to declare throws Exception, because getDeclaredField and set can throw. These field names are private, so a Glide upgrade could rename them. A test should then fail loudly with NoSuchFieldException and not silently keep the old state. It is worth running a few tests that load images in sequence to pin down that nothing carries over between them.